Tapping the ROUTE button during navigation opens the route overview, but the overview map is not zoomed to fit the route. The map centres on the average of the route points, yet it stays at the maximum zoom level. On anything but a tiny route, most of the route falls off screen, so the overview does not give an overview. The overview should zoom out just far enough that every navigation point fits inside the visible map. A regression test should cover this.

In TiledManager, the method that centres the map on a set of locations already works out maxScale. That is the larger of twice the longitude spread over the width and twice the latitude spread over the height. It then sets zoomLevel to maximumZoomLevel and never uses maxScale. Its doc comment says as much: it centres on the average and sets the maximum zoom level. So the bounding-box calculation is done and then thrown away, and the route overview always opens fully zoomed in.

The fix I want is small. Start at maximumZoomLevel and step zoomLevel down while it is above minimumZoomLevel and maxScale is still larger than getScale(zoomLevel). The first level whose scale covers the spread is the tightest one that fits. The minimumZoomLevel floor keeps a very long route from walking past the lowest level. A single point, or points that are very close together, keeps the maximum level, as before. I prefer this to computing the level directly from a logarithm, because it reuses getScale and so stays consistent with however scales are actually defined per level. I'll also update the doc comment to describe zooming out until the points fit.

For the test, I'll seek GPS, fix a position, and load a short live route with two points that share a longitude and differ in latitude. Then I'll start navigation and send an ACTION_UP MotionEvent in the middle fifth of the bottom bar, where the ROUTE button sits. The test then checks three things: the RouteOverViewCanvas is VISIBLE, the map's current zoom level is below 20, and its current bounding box contains every navigation point. The zoom assertion probably presumes 20 is the maximum level; that still needs a check.